The banner row code is being renamed across the TV app, but BannerViewPresenter still expects the old pager adapter and row types. The banner row, its presenter and its pager adapter need to use the same names, so the app compiles and the banner row keeps working.

Today BannerViewPresenter takes a BannerAdapter in its constructor and keeps a BannerInfoRow, which it gets in bind together with the ViewPager and the AutoScrollViewPagerHelper. The rest of the banner code is moving to new names. The row becomes a class that holds a list of BannerItem. The pager adapter becomes a PagerAdapter that also implements AutoScrollPagerAdapter and tells its listener when the pages change. BannerPresenter now casts the row item to the new row type and passes the binding's pager view. Once that happens, this presenter no longer compiles unless its field, constructor and bind parameter use the same types.

I only swap the types and leave the logic alone. I keep the parameter name bannerInfoRow for now, though it is a little stale. The rest of the class probably still needs a look, to check that it refers to no other removed names. I also need to check the dagger wiring that builds the adapter. A test should check that binding a row with some items fills the pager with the same number of pages.